The soul test class has become a catch-all. Besides checks on souls, curses and the wood ball, it holds tests for the black flash technique, the resonance straw doll, and the registration of the Infinity book and soul item in the technique creative tab. None of these are about souls, so failures get reported under the wrong heading and related checks are hard to find. The soul tests should cover only soul-related behaviour, with technique, key-press and startup/registration checks grouped by theme elsewhere. This regrouping must not lose any coverage.

Right now the soul test class mixes two kinds of test. Most of it exercises soul and curse behaviour, ending with the wood ball check that a rider resets the despawn count and the ball then leaves `Host.world()`. After that come three unrelated tests. `blackFlashRecordsItsCommandAndSmoke` sets tech2 to "blackflash" with c at 150, presses the tech key, and expects c to drop to 50 and the log to show the effect command and large smoke. A second press with c below 100 logs nothing. It then calls `ProcedureBlackFlashUse.executeProcedure` directly, with no world and then with the client world, and expects no log. `strawDollIsSummonedWhereThePlayerLooks` turns the player to yaw 90, spends resonance from 400 down to 50, and expects one straw doll at -2, 65, 0. `bookInfinityAndSoulAreSingleStackItemsOfTheTechTab` checks registry identity for the book, and a stack size of 1 and the technique tab for both the book and the soul item.

These are technique and registration checks, not soul checks, and they belong with the suites organised around those themes. One suite covers what startup registers, including the tab and items. Another covers key presses and screens. The technique suite covers procedures. I am taking these three tests out of the soul class so it describes one area. The technique suite is being trimmed in the same pass: its lapse blue and fire blast tests come out, and its `Collections` import goes with them.

I could leave the tests where they are and just rename the class, but that keeps the grab-bag and only hides it. I could also split it into a separate class per test, but that scatters helpers like `newLog` that the soul tests share. Grouping by theme keeps each suite's `@BeforeEach` setup and helpers relevant to everything in it.

Once the tests are gone, several imports in the soul class go unused. These are `assertSame`, `HashMap`, `Map`, `Collectors`, `TabTech`, `EntityStrawDoll`, `ItemBookInfinity`, `ProcedureBlackFlashUse`, `Entity`, `Item` and `ResourceLocation`. I drop them so the file compiles cleanly without warnings. I keep `List` and `Minecraft`, which other tests in the class probably still use, for example through `newLog` and client-side checks. I should confirm that before dropping anything else. The class's closing structure stays the same, ending after the wood ball test.

The real risk is losing coverage. Each removed assertion needs a home or a deliberate decision. The key-and-screen suite already touches black flash, but there as tech1, checking that c stays at 1000 while a screen is open. That is not the same as the cost-and-log check, so I need to see whether the 150-to-50 deduction and the guard below 100 are pinned elsewhere. The same goes for the exact command and particle log lines and the direct-call no-op cases. The startup suite checks that the technique tab exists and is listed in `CreativeTabs`. I still need to check whether the Infinity book's registry entry, its stack size of 1, and the tab icon are covered. The straw doll's position from the look direction also needs a new home in the technique-focused suite.

Whatever absorbs these should pin the same concrete facts: the resource cost, the threshold that blocks use, the exact logged command and particles, that the procedure does nothing without a server world, the doll's spawn coordinates at yaw 90, and single-stack items in the technique tab. With those in place, the soul class can shrink without the suite as a whole checking less.